The pinpad provider no longer builds. The card controller, the transaction and bridge objects, and the packed field wrappers it uses have had their members renamed and reorganised. The provider still refers to the old member names, so the get-card, chip, online-response, clear, change, resume, close and abort paths all fail to compile. I want the provider brought back in line with those classes as they now stand. Every command must keep behaving exactly as before: the same values stored, compared and packed into TLVs, the same semaphores released, and the same result codes returned.

Right now the provider's command handlers reach straight into the card controller's fields. The get-card handler calls a preparation method. It reads the acquirer and table timestamp into the card and checks them with `card.kernel.isTableValid`. It then stores the amount, time, date, option flag and transaction type, and releases the card semaphore. The chip handler uses the stored amount and transaction type to build the 9C, DF918104 and 9F02 tags, and it reads extra tags through each field's `content` holder. The online-response handler records the host decision and approval bytes. Clear writes the decision, CVM and flag fields and returns the finish result. Close and the abort path call `transaction.abort()`.

Those names were changed in the other classes, so none of these references resolve any more. The counterparts I have to target are clear from the updated classes. The preparation call becomes `initDefaults()`. The field holder on the packed wrappers becomes `resolved`. The card semaphore becomes `endSemaphore` and the chip semaphore becomes `stopSemaphore`. The controller's key-init entry point lives on `pinpadController`. On the transaction object, the old `abort()` corresponds to `clear2()`, and the online-PIN amount argument now comes from `getTimeout()`. Several card fields took names that don't obviously describe what they hold: the amount now goes into `timeoutText`, and the acquirer into `stateName`. Why they were named that way is unclear, and it belongs to the controller class, not to this provider. Here I only bind each old use to the member that holds the same data, so that the stored values and the later reads line up.

I could add compatibility accessors with the old names on the controller instead. That would duplicate state on a class that other listeners already use with the new names, such as the EMV event handler and the card search listener. A direct rename in this file keeps one vocabulary across the codebase and adds no extra surface.

The edge cases are the ones where the pairing must stay consistent between writer and reader. The amount stored by get-card is later compared in the contactless branch and packed into 9F02, so both sides must use the same field. The same holds for the transaction-type byte: it defaults to 0 when the type bytes are null or empty, and it is later mapped to 9C and DF918104. The acquirer and timestamp pair has the same constraint: it is written in get-card and rechecked in resume, and the argument order into `isTableValid` must stay the same. The approval byte must still be forced to 0 before the online check. Close still relies on the transaction's clear call returning a boolean to decide whether `config.onAbort()` fires, so I need to confirm that `clear2()` keeps that return contract. I also need to check that `transaction.flag` and `bridge.extendedMode` really are what the old secure-mode flags became, since the names alone don't say so.

Beyond this file, I still need to look at any other caller of the renamed controller and transaction members. The full build will surface any I miss.

A test should cover the following. Get-card with an expired table returns 20 and moves to EXPIRED; otherwise it releases the semaphore that the resume path also releases. A contactless chip call with a different amount takes the mismatch branch. A cashback of all zeros uses the stored type for 9C, and a nonzero cashback with type 0 yields 7. Online response with "00" and an online value of 0 sets the approval byte to 1. Close calls `onAbort` for the transaction only when the transaction's clear call reports true.